The history screen code carries small bits of redundant syntax: a month label is wrapped in a string template that adds nothing, and the promo-offer lookup sits inside needless parentheses. This noise makes the code harder to read. Clean it up without changing what the screen shows.

In periodLabel, the single-month branch builds its result as a string template holding only MONTHS_NOM[start.monthValue - 1]. That element is already a String, so the template just copies it. I return the list element directly. The all-time branch and the date-range branch keep their current form. The promoOffer expression wraps an elvis chain in parentheses that change nothing: the find for a bank name containing "альфа" (case-insensitive) is tried first, then firstOrNull is the fallback. Removing the parentheses leaves the same precedence and the same null result when offers is empty. The comment above it still describes that behaviour.

In the view model, applyResponse stores resp.purchases in a local raw that is used only once, in the aggregateHistory call. I inline it there as part of the same tidy-up. I leave the behaviour alone. Existing tests for the month label, the range label and promo selection with and without an Alfa offer should pass unchanged. Those cases are worth pinning if they are not covered yet.